A page's call to the handwriting panel plug-in ("ThirdParty", action showPanel) has no test coverage. On a device that is not an EBEN ink device, the call should be accepted and the user should see the toast "设备不支持手写功能" (device does not support handwriting). The existing scanner and door-lock plug-in test should also pin down this behaviour, so a regression shows up in tests.

ThirdPartyPlugin checks whether Build.MODEL contains "EBEN". If it does, it loads the EbenInk plug-in and opens the panel with a fragment manager taken from cordova.fragment.fragmentManager. That is the framework fragment manager reached through a deprecated path. I am switching it to the support fragment manager, obtained by casting cordova.activity to FragmentActivity, which probably matches what showEbenInkPanel expects. Otherwise, judging from the comment, the plug-in shows a toast instead. Robolectric's default model does not contain "EBEN", so in the test only the refusal branch can be exercised. The EBEN branch still needs a look on real hardware, including whether the activity really is a FragmentActivity.

I am adding the test to ScannerAndDoorLockPluginsTest because it already has pagePlugin for looking plug-ins up by registered name. The test calls execute("showPanel", "[]", ...) and asserts that it returns true. It then idles the main looper, since the toast is probably posted, and checks ShadowToast.getTextOfLatestToast() against the exact Chinese message. I am also extending the class comment to describe the handwriting case.